The sections tab has no coverage for sections that are web pages rather than story lists. A section such as Opinion should open its page inside the main screen, on the section's own address, instead of opening a separate screen or doing nothing. This is a user-facing path that can break silently, so it needs a regression test next to the existing story-section test.

SectionsTest already checks that tapping a story section like Business shows that section's stories. It opens MainActivity, clicks the R.id.section tab, taps a section by its text and reads the texts on screen. Web sections are the other kind of entry in that list, and nothing checks them. I want a second test that follows the same steps but taps "Opinion". It should then confirm that the main screen's fragment manager holds a WebFragment under the tag "WebFragment", and that its webView last loaded "https://www.newsapp.example/opinion".

Reading the URL with Robolectric's shadowOf(webView).lastLoadedUrl is better than scanning visible text, because a WebView renders nothing under Robolectric. The cast will fail loudly if a different fragment sits under that tag, or if the page opens in another activity. I still need to check that the served sections data really lists Opinion with that URL, and that WebFragment makes webView reachable from the test. The settle delays match the existing test's pattern, with some extra room after the tab click, before the tap.